Splitting a DateMidnightInterval at a date currently returns null, so anything that cuts an interval at a boundary date fails. Splitting should give two adjacent intervals that meet at the boundary, so together they cover the original range with no gap or overlap.

Right now DateMidnightInterval.split(ValbetraDateMidnight boundary) is just a stub that returns null. Callers that split an interval, probably including the interval-creation helpers that cut a range at a list of dates, get nothing back and end up failing. The right shape follows from contains: it includes from and excludes until. If the boundary ends the first part and also starts the second, then every date in the original belongs to exactly one part. So I return a two-element list, (from, boundary) and (boundary, until), and add the java.util.Arrays import for it.

I am not validating whether the boundary lies inside the interval, and I am not handling an open until. The parts are simply passed on as they are. I'll note a comment on why the boundary is shared. A test should split March 1–31 at the 10th and expect [1,10) and [10,31), with 9 and 21 days under an actual-days provider.